JaltaraReportFunction and many other callback and DAO call classes implement an interface with the unclear name Ko.c_2. They should implement the standard Kotlin one-argument function type instead, so callers expecting a Kotlin Function1 can take them directly and readers can see what the contract is.

Today JaltaraReportFunction imports Ko.c_2 and implements it raw. It holds a variant and a JaltaraReportPresenter and routes one incoming value to a presenter callback chosen by variant. The interface name says nothing about its role. Judging by the sibling classes, it is probably a single-argument invoke contract. I am switching the import to kotlin.jvm.functions.Function1 and implementing that, still raw. The class body stays as it is.

The same switch runs across the other implementers: the DAO call classes, VisitFlagAction, ProcessNewSceneErrorCallback, MatricesTypesQuery, and the generic ones typed Function1<a_2, Object> or Function1<Object, Object>. ResumeContinuation's callback field changes type too. Everything has to move together, so I still need to check any remaining uses of Ko.c_2 and any casts to it. Whether invoke's signature matches Function1 also needs a look. A test should confirm that JaltaraReportFunction is a Function1 and that invoke still reaches the right presenter callback for each variant.